The home screen's action handler is out of step with the rest of the app. It still refers to the old lifecycle effect scope type, to logging and coroutine helpers at their former package locations, and it reaches the navigation controller through an object typed as a preferences class. It also sets the "calendar launched" state by writing a view-model field directly, builds log messages through odd helper classes, and uses separate navigation options for the Festivals and Notes screens. I want the handler to work against the current app structure. Tapping a holiday, a note, a calendar event or a tab should behave exactly as it does today.

This handler is one lambda with a switch on a case index. Several cases cast their argument to LifecycleResumeEffectScope and check it as "$this$LifecycleResumeEffect". Other cases open a calendar event, navigate to the Festivals or Notes screen, or return a TabRoute. They reach the NavController through main2Activity.getNavigator(), which is typed as AppPreferences and read as a raw navController field. Before the calendar intent starts, they flip getMainViewModel().launchingCalendar to true. Log text is built through StringConcat.concat and ListHashing.concat. CoroutineLauncher and Logger2 are imported from app-prefixed packages.

The lifecycle effect in use now hands these lambdas a LifecycleResumePauseEffectScope, so the casts in cases 1, 5, 7, 8 and 9 have to name that type. If they don't, they fail at runtime. I'm keeping the "$this$LifecycleResumeEffect" parameter name in the null checks as it is, because that is only a label. Navigation should go through the activity's getNavControllerNavigator() and its getNavController() accessor, and the variable should be typed as NavControllerNavigator rather than a preferences class. Logger2 and CoroutineLauncher now live in the logging and coroutines packages, so I'm repointing those imports.

For the calendar flag, I'm calling setCalendarEventOpened(true) on the main view model instead of writing the field directly. The timing matters more than the name. The existing comment says the flag has to be true before startActivity, because this activity gets paused as soon as the calendar app takes over. So the call stays first inside the try block, ahead of the content URI and the intent. I still need to check that whatever reads this flag on pause or resume reads the same state the setter writes.

For navigation options, I could keep a separate festival options object and a separate notes options object. Nothing here suggests the two screens need different transitions, though, so both navigate calls will use NavigationOptionsLambda.navigateOptionsDefault. That is a behaviour choice: if either old options object had special back-stack or animation rules, they go away. I need to compare the two before I settle on this. The route strings stay exactly as they are. Festivals still builds the FESTIVALS route, then year, then date key. Notes still builds the NOTES route, then calendar.get(1), then date key. Both must keep matching the argument patterns their destinations register.

Log messages become plain string concatenation. The wording must not change: "Fail to navigate to Holiday Screen …", "because navController is NULL", and "Fail to navigate to Note Detail Screen because of error: ". If e.getMessage() is null, plain concatenation prints "null", and that is acceptable in a log. The null-controller path keeps working as it does now. navigated stays null only when getNavController() returns null, and then the handler logs instead of throwing. The IllegalStateException catch around the Notes navigation stays, with its printStackTrace and reportException calls. The other imports probably still need a pass once the dropped helpers go: DialogHelper, for example, is now a screen-tracking class, and I should check whether any remaining use of it still fits.

A test should show four things. The calendar-opened state is true by the time the calendar intent is started. The Festivals and Notes taps navigate to the same route strings as before, using the default options. A missing NavController produces the expected log line and no crash. The resume-effect cases accept the resume/pause scope and still return TabRoute(1) and TabRoute(2) where they do today.